The invitation pager adapter keeps every fragment it has ever created in a plain list and never drops any of them. When the user swipes back and forth, pages the pager has already destroyed stay in that list, duplicates pile up, and the list index no longer matches the page position. Callers that use the adapter's exposed fragment collection can therefore get a stale or wrong fragment for a page. The collection should hold only the pages that are currently live, each findable by its page position.

Right now `getItem` builds an `InvitationFragment`, sets its arguments, and appends it to the `views` list. Because this is a `FragmentStatePagerAdapter`, the pager destroys off-screen pages and calls `getItem` again when the user comes back. Each of those calls adds another entry to the list. The existing comment already admits the list can hold pages the pager has dropped. Index `i` in the list is just creation order, not page `i`. A caller of `getViews()` indexing by position gets the wrong fragment, and the list grows without limit, keeping dead fragments alive.

I want the tracking to follow the pager's lifecycle, not creation. Adding to the collection in `getItem` is the wrong hook. After the state adapter restores saved state, `instantiateItem` may return a fragment that `getItem` never produced. So I override `instantiateItem`, cast the result of `super` to a `Fragment`, and store it under its position. I also override `destroyItem` so it removes that position before delegating to `super`. A `SparseArray<Fragment>` keyed by position fits this well: lookups are by page index, gaps are normal, and there are no duplicates. Putting the same position twice simply replaces the old entry.

Changing `getViews()` to return a `SparseArray` changes the public signature. Every caller of `getViews()` probably treats the result as a `List` today, so each one needs a look. A position not yet instantiated will now give back null, and callers have to handle that. A test should pin down three things. After swiping away and back, the collection holds only live pages. Each entry sits at its page's position. A destroyed position returns null.